The guidance state held on each route session's progress tracker is hard to work with. Its field names, such as routeUid, planUid, isAnnounced and announcementPairCache, don't say what they store. The announcement pair is an untyped raw Pair, so every reader has to cast it and import Guidance just to read it back. I'd like the fields to carry clear, typed names that match how they're used, so callers can read them directly without unchecked casts.

Today ReplanEventHandler reads tripSession.progressTracker.announcementPairCache and casts it to Pair<Long, Guidance>? before handing it along as altRoutePrimaryRoutePairing. When the primary route is replaced it resets that same field to null. The cast is needed because GuidanceState declares the field as a raw Pair. The same cast appears in NavigationProcessor, TrackingStateHandler and NavigationSnapshotFactory. Adding a helper accessor that does the cast would only hide it. Typing the field in the Java holder as Pair<Long, Guidance> and naming it lastAnnouncementPair fixes the problem at the source, because GuidanceEngineHandler is what writes it. While I'm there, I'll rename the other fields to say what they record: lastInstructionId, lastRouteId (now a RouteId, no longer the unwrapped id.value), lastDistance, lastAnnouncement, lastShouldPlay and llnTelemetryInfo.

In this file the work is mechanical. I swap the cast read for the typed field, assign null to the new name, and drop the now-unused Guidance import. Behaviour should not change. The reset still happens right after updateRoute, and the pairing is still captured only for non-Increment replans. Every other reader and writer of the old names has to move over at the same time, including any tests that poke the tracker directly. The lastRouteId comparison changes from comparing id.value to comparing RouteId values. That probably still relies on value equality, which needs a look. A test should confirm that a replan still passes along the previous announcement pair and that the pair is cleared after the route is replaced.